On the login screen, a user who is not signed in can open support, but tapping the legal notices button there does not bring up the legal documents the way the login screen's own legal button does. Signed-out users need to reach the legal notices from support too, and the flow should not break. It should open the same legal screen.

MBLoginActivity hosts the credentials, PIN, registration, support and legal screens. It implements MBLoginCallback and MBPinCallback, and onShowLegal swaps a LegalFragment into content_container on the back stack. Support is reached from the credentials screen through ivMmeId, which shows a SupportHolderFragment. Its anonymous call entry probably expects its host to implement AnonymousSupportCallback. The login activity does not implement it, so the support's legal button has nothing to call, and it probably fails or does nothing. I still need to check exactly how the support fragment resolves its host.

The fix is to have MBLoginActivity implement AnonymousSupportCallback. The support's legal request should then land on the existing onShowLegal. If it does, the same legal screen opens with the same back stack as the login's own button. I will confirm whether that method belongs to the interface or needs wiring. The interface also requires onUnknownUserDialogShown, and the login screen has nothing to do there, so it stays empty. I prefer this to making the support fragment ignore a missing host, because that would hide the failure and still not open the legal screen. I will also update the file's header comment to cover this.

A Robolectric test should follow AppStart to the LoginActivity. It then clicks ivMmeId on the CredentialsFragment and clicks btn_legal inside the SupportHolderFragment's view. It should pass only if a LegalFragment is then found in the activity.